The BroadWorks enterprise contact list has three reliability problems. First, searching on the UI thread can collide with a background reload, so the search may see an empty or half-filled list or fail partway through. Second, if the reload hits any error other than a BroadWorks error, the reload stays marked as running and the list never refreshes again until the app restarts. Third, after logout the visible contact list and any active search stay on screen until some later update. Reloads should always recover, and logout should clear the list at once.

Right now `allData` is a `Collections.synchronizedList`, which protects single calls but not sequences of calls. The filtering code walks it with an explicit `Iterator` on the UI thread. The loader thread replaces the contents with `clear()`, then `addAll(freshLoadedData)`, then `Collections.sort(allData)`. Each of those locks the list on its own, so a filter pass that runs between them sees an empty or partial list. An iteration that overlaps a modification can also fail outright. The class comment already admits this.

Taking the list's own monitor fixes both sides. I wrap the whole iterator loop in `synchronized (this.allData)` and put clear, addAll and sort in one `synchronized (allData)` block. The synchronized wrapper uses the list itself as its mutex, so this lock matches the one the individual methods take. I could build a new list and swap the field reference instead. But `allData` is used from several places, and I would also need to think about visibility of the field write. Locking the existing list is the smaller change and matches what the comment promises. The network load and conversion stay outside the lock, so the UI thread only waits for the in-memory replace and sort.

The reload thread only catches `BroadWorksException`. Per the comment, any other failure skips clearing the guard field, and every later reload is refused. I add a `RuntimeException` catch that logs with `Log.w` using `String.valueOf(e.getMessage())`, because the message may be null. That way control falls through to the code that clears the guard. I probably should check that `Log` is imported and that the guard reset really sits after the try block and not inside it. I am not showing a toast for these errors, since they are unexpected and the message may mean nothing to a user.

On `LoggedOut`, only `allData` is cleared and nobody is told. I also reset `searchString` to null, replace `filteredData` with a new empty list, and call `fireOnContactListUpdated()` so observers redraw an empty list. Assigning a fresh list rather than clearing the old one avoids changing a list an adapter might still hold. I still need to confirm that this callback runs on the UI thread, or that observers cope with being called from wherever login state changes arrive.

Tests should pin down four things. A filter running while a reload is in progress always sees either the old complete list or the new complete list, and never fails. A reload that throws a runtime exception still lets the next reload run. Logging out notifies observers and leaves both the filtered results and the search string empty. After a normal reload, the list is still sorted by last name, ignoring case.